Several identifiers in the codebase are misspelled. In SlideActivity these are `openGalgolTableListener` and the local `valueKEy`, and similar typos appear in other classes. The misspellings make the code harder to read and search, for example when grepping for "Glagol". The names should be spelled correctly with no change in behaviour.

In SlideActivity, the protected method that attaches a click listener to the left image is named `openGalgolTableListener`, which transposes letters in "Glagol". Everywhere else the code says Glagol, as in `EsruGlagol`, `setCurGlagol` and `setGlagolLeftImage`. In the loop over `timesButton`, the parsed key sits in a local called `valueKEy`, with a stray capital. I'll rename these to `openGlagolTableListener` and `valueKey`. Fixing them now, alongside the other typo fixes, is cheaper than carrying them forward.

The method is protected, so a subclass might override it or call it by the old name. I need to search the whole project for `openGalgolTableListener` and update every reference, not just the call in `setCurGlagol`. Otherwise a subclass override would quietly stop overriding. The local rename is contained to the loop. Its comparisons against `curGlagolTimeIndex` and `curGlagolTimeIndex2` stay the same, and so do the button styling branches. No behaviour changes, so a clean compile is the main check, along with a quick confirmation that tapping the left image still opens the table.